In Util, getProcessedNewsContentBKMJ and getProcessedNewsContentZL both build their result in a local variable named "sssss". That name says nothing about what the variable holds and makes the two methods harder to read and review. Please give it a name that says it is the finished HTML page, with no change to what either method returns.

Both methods first decode entities in contentStr into code. They then read an HTML template (for the ZL variant, wz_content.html) into strHtml and substitute code for every "ReplaceContent" marker. The result goes into the local sssss, which is returned. If the replace throws, sssss gets the template with the markers blanked. If anything in the outer try throws, it gets the empty string. The name sssss is unclear, and since the variable always holds the HTML string to be returned, calling it html describes it exactly.

This is a pure rename, limited to local scope in each method, so no callers or other files are affected. Other possible cleanups are out of scope here: merging the two near-identical methods into one helper, or swapping replaceAll for replace. They would change more than naming and widen what has to be reviewed. I need to rename every assignment in both try/catch branches and the return statement, so that no reference to the old name is left. The variable is definitely assigned on every path, so the compiler will still accept the definite-assignment rules. No behaviour changes. A test, if one is written, only needs to confirm that both methods still return the filled template, or the empty string on failure, exactly as before.